Loading saved machine memory crashes when the stored cycle's balance data is out of range, because balance validation throws instead of being handled. Malformed saved balance data should be treated like other bad cycle data: the cycle is discarded and loading continues.

Right now the loader clamps `keyCount`, makes sure `result.cycle` exists, and then replaces `cycle.balance` with `cycle.balance.validated()`. From this call site, `validated()` throws `IllegalArgumentException` on bad input, and nothing here catches it. So a corrupt balance aborts the whole load, even though the comment just below says an out-of-range cycle field should discard the whole cycle. I'll catch that exception right at the `validated()` call and replace the cycle with a fresh `GenerationCycle`. I'll reassign both `result.cycle` and the local `cycle`, so the range checks on `work`, `credit` and the other fields then run against the fresh default.

I could instead make `validated()` return null or a sentinel, but other callers probably rely on it throwing, so handling the exception locally keeps the change small. A test should feed a balance that `validated()` rejects and check two things: loading completes, and `result.cycle` is a fresh default cycle. A second test should confirm that a valid balance still passes through unchanged.